Toasts are shown through several different helpers with different method names: commonutils ToastUtils.show, and audiodevicekit ToastUtils.showToast and showTextToast. Every short toast, starting with the invalid-device warning in BaseFeatureFragmentActivity, should go through one shared toast helper so that toast behaviour is the same across the app.

In BaseFeatureFragmentActivity, when DeviceValidator rejects the MAC from DeviceInfoManager, the code calls com.huawei.commonutils.ToastUtils.show with R.string.tip_invalid_input_device and then carries on. Sibling classes do the same thing through other entry points. BaseFeatureFakeActivity uses the same commonutils call. Other screens use audiodevicekit's ToastUtils.showToast or showTextToast, passing either resource ids or strings. Because the helpers are spread out like this, duration and styling can drift between screens.

I'm moving every call site to com.huawei.audiodevicekit.utils.ToastUtil.showShortToast, which takes both a resource id and a String. I'm doing this rather than picking one of the existing ToastUtils classes, because a single helper is the point. The import changes along with the call, and the validation condition and the fall-through stay as they are. Other activities and fragments need the same swap. I still need to confirm that showShortToast is fine to call off the UI thread, and whether it needs a context. A test should check that an invalid MAC still shows that string and that the method still continues afterwards.